The shared Rx subscriber class in com.cynovia.crm.common.repositories is named ResultConsumer. The name reads like a plain consumer callback and does not say that it observes an API response and routes it to a dispatcher with a request code. It should be called ResponseObserver everywhere it is used, so call sites read clearly and consistently.

Today, in EmailOTPActivity, the email OTP request from generateEmailOTP is subscribed with ResultConsumer. It wraps a ProfileLiveDataDispatcher built on profileViewModel with index 1, plus a request code of 5, and the result is then read back through emailOTPLiveData. The same class is constructed with a callback and a request code in the other OTP activities and click listeners, in the coupon and settings view models, and in the referral zip. The behaviour is fine. Only the name is wrong: ResultConsumer hides that this is the subscriber receiving the API response. The request codes differ per call site (4, 5, 6, 7, 8, 9, 10, 12, 3).

I am doing this as a straight rename, not a wrapper or alias. Keeping two names would leave the confusion in place. Every import and constructor call has to move together, in Kotlin and Java files alike, or the build breaks. The class declaration itself also has to be renamed, and the code comments that mention the old name have to be updated.

Each call site keeps its dispatcher argument and its request code unchanged. So existing tests should still pass. A compile check plus a grep confirming that no ResultConsumer reference remains is the main guard.